The basin editor panels each find a table row's element by name through a different basin lookup: getReach, getBasin, getComponentNamed, findBasin, or the unclear basin.b. That makes the code harder to follow and keep consistent. Panels should look up any reach or subbasin by name in one uniform way, without changing what users see in these tables.

In this panel, three places take the reach name from column 0 of the table, call basinComponent.getReach(name), and cast the result to Reach to reach its ModifiedPulsRoute. These are the row validation code and the two handlers that restore the stored initial flow and invert elevation. Other panels do the same thing through getBasin, getComponentNamed, findBasin, or basin.b, and the meaning of basin.b is unclear. I am moving every such lookup to a single basinComponent.getElement(name) call. Each caller already casts to the type it expects, so a generic element lookup fits, and I see no reason to keep a separate lookup per element type.

The casts stay as they are. So do the missing null checks here: a name that matches no reach still fails the same way it did before. ReachRowUpdater keeps its existing null check. The other editors need the same substitution, and the SMA panel should take its unit system from basinComponent as well. A test should confirm that getElement returns the same reach or subbasin that the old lookups returned for a given name. It should also confirm that the router's stored values come back correctly when the user switches the row's option.